On the investment rebate card screen, the received-card and presented-card lists are loaded with the same request code 13005. The activity tracks which list each response belongs to with a separate side map from result objects to card types, plus a fallback to the current tab type. This is clumsy and may mislabel a response. Each response should carry its own card type so it always updates the correct list.

Right now, the 13005 branch calls vm.getInterestInvestList(reqType) in the background. It then stores the returned Result in mRequestTypes, a synchronized IdentityHashMap keyed by the Result instance. On completion the handler removes that entry and falls back to the field type when it is missing. That fallback is the weak spot. If the user switches tabs before the response arrives and the lookup misses, the response is assigned to whatever tab is now current. That can clear the wrong flag, isRequestReceiveCard or its counterpart, and fill listReceive or listPresent with the wrong data. The map also keeps an extra object alive and needs three imports of its own.

Result already has a params slot, so I'll put the type there with setParams(new Object[]{reqType}) and read it back as getParams()[0] in the result handler. I can then drop the map, its comment and the Collections, IdentityHashMap and Map imports. One edge case needs care. The cast assumes vm.getInterestInvestList never returns null and that nothing downstream overwrites params. That's probably true, but I should check the view model before relying on it. A test should start a type-1 request, switch to type 2 before it returns, and confirm the response still goes to the receive list.